The text list row holder extends and overrides single-letter framework names (e, a, f.b) whose meaning is unclear. Readers can't tell what a() or f.b do, and the holder is hard to maintain. It should use the framework's readable holder and UI-utility API, with the same behaviour: each row shows its string and only the highlighted row gets the accent colour.

Today SwTextItemHolder extends e<String>. Its a(String, int) sets tv_name to the data. When highlightIndex is at least 0, it colours the row at highlightIndex with color_ECC601 and every other row with color_4d4d4d, through f.b(context, colorRes). The empty a() is probably the release hook. I'll rebase it on BaseHolder<String>, rename the overrides to setData and onRelease, and use UiUtils.getColor, which is probably the same colour lookup. The @Override annotations will confirm each renamed method really overrides the base.

This can't be done for this file alone. StringAdapter builds the holder and returns e<String>. The other holders, adapters, custom views and fragments that use the same short names need the same switch in one pass, or the overrides and imports won't line up. The logic must not change: a negative highlightIndex still leaves the colour alone. A test should check the highlighted and non-highlighted colours, and that no tint is applied when highlightIndex is negative.